Attaching an action to a ConfigPanel2 is inconsistent today. Some code sets a `callback` field, some sets a `listener` field, and the same goes for the icon picker in the item edit form. Each name holds the same thing: the object to run when the panel is activated. Because of this, readers and authors have to guess which field a given use site needs. The panel should have one clearly named slot for its action object, used the same way everywhere. Relatedly, the icon picker's setup call and the game-mode value it takes should carry names that say they join a room. Behaviour should not change.

In this menu code, ConfigPanel2 instances get their action object through two different fields. The play buttons for map categories, the browser button and the icon pickers assign `callback`, getting either a MultiActionCallback or a CallbackDispatcher2 tagged with a byte code such as 17, 21 or 24. The achievement cell panel assigns `listener` with a TaggedTask. The item edit form elsewhere also uses `listener`, with an ItemEditListener. The types stored there are unrelated to each other, so the field is really a generic payload the panel carries and hands back when activated. Having two names for what is probably one concept is confusing, and there is a risk of setting the wrong one and getting a dead button.

I am merging them into one field named `payload`. That name fits a slot that takes a callback dispatcher, a tagged task or a form listener all the same. I am not keeping one of the old names, because `callback` reads wrong for a listener object and `listener` reads wrong for a dispatcher. Every assignment in this file and in the item edit form moves to `payload`. ConfigPanel2 itself, and any code that reads the old fields when the panel fires, has to be updated to match. That part still needs a careful look so that no reader is left on a field that no longer gets set.

In the same area, the icon picker built from a GameSetupPanel is set up with `configure(session, gameMode, null, true, false)` using `GameMode.JOIN_TB`. What that call does is join a room, so I am renaming it to `joinRoom`, with the same argument order and flags. The value also moves to a `JoinMode` type holding `JOIN_TB`. The constant stays the same, so the meaning at the call site should stay the same. The declaration of that enum and any other users of `GameMode.JOIN_TB` have to be moved over as well. Other constants that may live in the old type need a check before anything there is removed.

The edge cases are mostly about what is left out. The achievement cell still gets its TaggedTask with tag 1, and the dispatchers keep their byte codes, so routing should not change. The conditional play-button creation, gated on `marketMode` and the CUSTOM_FREE_MAP category, is untouched. If ConfigPanel2 ever checked one field before the other, collapsing them into one changes that order. I need to confirm no panel relied on both being set.

Tests should pin down that activating each panel still reaches the same handler with the same tag. That covers the category play button reaching MultiActionCallback with code 14, the browser button reaching code 17, and the icon pickers reaching 21 and 24. It also covers the achievement cell reaching TaggedTask 1 and the item edit picker reaching ItemEditListener. A check that `joinRoom` with `JoinMode.JOIN_TB` behaves as the old setup call did would round it out.